In the reward lists on the earnings screen, recycled rows show stale data. If a row first shows a user who has an avatar and is then reused for a user without one, the old person's picture stays in place. A level‑3 or level‑4 user shown in a row that last held a level‑2 user gets the level‑2 icon instead of their own text badge. The team (fans) reward list has the same avatar problem. Each row should show only the user it is bound to: the default head image when there is no avatar, and the correct badge for the level.

In `RewardListAdapter.onBindViewHolder` the avatar is loaded with Picasso only when `getHead_img()` is non‑empty. When it is empty the code leaves `headImageView` untouched, so a recycled holder keeps whatever bitmap the previous user left there. The level block has the same flaw. Level 2 hides the text badge and shows `levelIcon`. Levels 3 and 4 only hide `vipIcon` and set the label text and the background of `levelLayout`. They never make the layout visible again or hide the icon, so after a level‑2 bind the row keeps the icon and a hidden badge. The comment above that block describes levels 3 and 4 as changing only text and background, which is exactly the cause.

The fix has two parts. First, add an else branch that sets `R.mipmap.head_img`, the placeholder. Second, in the level‑3 and level‑4 branches, set `levelLayout` to VISIBLE and `levelIcon` to GONE, then update the comment to match. I prefer fixing each branch over clearing views at the top of the bind. That keeps the existing "other levels leave the views as they are" behaviour for unknown values, which I don't want to change here. `FansRewardAdapter` probably has the same missing else for the avatar and needs the same placeholder. I still need to look at its bind code. The fans list and order list adapters have matching reuse problems, so they get parallel fixes and tests.

The tests should drive the adapters directly instead of through the activity, so reuse is deterministic. For `RewardListAdapter` I build two details from JSON, one at `user_level` 2 and one at 3, create a single holder, and bind position 0. I then put a 1×1 bitmap into the head image to stand in for a previously loaded avatar and bind position 1. After that I assert three things. The drawable must come from `R.mipmap.head_img`, which Robolectric's shadow reports through `getCreatedFromResId`. `item_reward_ll_level` must be VISIBLE. `item_reward_level` must be GONE. Calling the placeholder check after binding position 0 covers both the level‑2 to level‑3 transition and the missing avatar in one pass.

For `FansRewardAdapter` a single empty bean is enough. I bind it after planting a bitmap and expect the same placeholder resource. A small helper keeps the plant‑bind‑assert step shared between the two adapters. It assumes both row layouts use `fragment_mine_iv_head_img` for the avatar. I should confirm that in the layouts, otherwise `findViewById` returns null.